The overtime application form activity has local variable names that hide what they hold. The intent is called `Frm` and the message extra `Frm1`. The overtime date is stored in `sActualEndDate`, even though it holds the overtime date and not an end date. The sign-flow text and its split parts are called `tempDomain` and `temp`. Anyone reading the read-only display, the submit validation or the dept-manager check has to decode these names first. Please rename them to describe their contents. Behaviour must stay exactly the same, and no other file should need to change.

Today the activity reads its launch intent into a local named `Frm` and the "EXTRA_MESSAGE" string into `Frm1`. When `Frm1` equals "Fragment_HRpaJB", the form becomes read-only: backgrounds and key listeners are stripped, the apply and sign-flow controls are hidden, and the fields are filled from extras such as "Frmno", "Frmstate", "reason", "overtimedate", "starttime", "endtime", "totaltime" and "allwork". The capitalised names look like types or fields, and `Frm1` says nothing about what it holds. I will rename the intent to `intent` and the extra to `type`, because it decides which mode the screen opens in. The extra keys themselves stay untouched, since the list fragment that starts this activity probably depends on them. I will also rewrite the existing code comments only where they name a renamed variable, so none of them points at a name that no longer exists.

The submit validation reads `tvStartDate` into `sActualEndDate`. That name is actively misleading: the value is the overtime date, and the check shows the "请选择加班日期" toast when it is empty. The string is then joined with `startTimeString` and parsed to compare against the current time. I will call it `overtimeDate`. This is the rename that matters most for correctness of understanding, because "end date" suggests a different field entirely.

In the dept-manager response handler, `tempDomain` holds the trimmed sign-flow text and `temp` is its comma split. The last element of that split is compared with the first part of `getDomainzg()` split on "/". I will rename them to `signFlow` and `signFlowArray`. I am leaving `domainDx` alone; its meaning is less clear, and renaming it would mean guessing at intent.

I am choosing pure local renames over restructuring. The code invites some tempting cleanups. One is pulling the read-only setup into its own method. Another is guarding `getStringExtra("allwork")` with a constant-first `equals`, which matters because that call throws when the extra is missing, as the comment notes. A third is handling the parse failure that silently skips the past-time check. Each of those changes behaviour or widens the review. This task is readability only, so I keep every branch, call order and string literal the same. The only thing I check is that no new name collides with an existing field or local in these scopes. `intent`, `type`, `overtimeDate`, `signFlow` and `signFlowArray` all have to be free in their methods, but the compiler will only flag a clash with another local, since a local may legally shadow a field.

Nothing outside the file refers to these locals, so no other file changes. I still need to make sure every use inside each method is renamed. The intent is used many times in the read-only block, including the "allwork" check. `sActualEndDate` appears in both the emptiness check and the parse call.

No new test logic is needed, but existing coverage, or a quick manual pass, should confirm that nothing moved. Opening an existing form from the list must still show the read-only view with the toolbar title, status, reason, date, the "start - end" time string, total time and the LianBan checkbox. Submitting with an empty overtime date must still show the date toast, and a start time in the past must still be rejected. The sign-flow check must still show the confirmation dialog only when the last approver matches the manager domain.